The account tests build activities with Robolectric and never close them afterward. These screens subscribe to the app's event bus, and nothing unregisters them when a test ends, so the listeners of earlier tests stay alive. Later tests then see side effects from screens they never opened, which makes results depend on test order. After each test, every screen the test base opened, whether made directly or reached through a started intent, should be torn down. That way each test ends clean and its bus listeners go away.

Today the abstract AccountTestBase, and the tests that extend it, call Robolectric.buildActivity(...).setup().get() wherever a screen is needed. That happens in openMine for MainActivity, in the static next helper that follows the last started intent, and directly in AccountRulesTest. Each call throws away its ActivityController, so there is nothing left to pause, stop or destroy once the test finishes. The activities stay in the created/resumed state for good. Whatever they registered on the bus probably stays subscribed and reacts to events posted by later tests.

My plan is to route every creation through one place. A protected show(type, intent) builds the controller, records it in a per-instance list, and returns setup().get(). An @After method walks that list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters because a test may finish an activity itself, and destroying it twice would fail. I could wrap only openMine, but next creates most of the screens in the job tests, so it has to use show too. That means next can no longer be static, since it now needs the instance's list. Callers in subclasses keep working because they call it from instance methods. AccountRulesTest switches its direct buildActivity calls to show and drops the Robolectric import. Passing null as the intent matches what buildActivity(type) did before, I believe, but that is worth a quick check.

The teardown only covers screens made through show, and it is one layer of defense. TestBackend.start also resets the static RxBus instance so that any leftovers are dropped. A good test would open a screen, let the teardown run, and then confirm that a following test does not see a response from that screen's bus subscription. Running the suites in a different order should give the same results.